The emulator's VM control and state are scattered across several facades: NativeCore for starting and stopping the VM and its handle, and ThemeLabelResolver and DiscStorage for the renderer, the bridge and action execution. Tests and callers have to know which one to use. This should become a single entry point, so the VM lifecycle is easier to follow and to keep correct.

Today the exit test stops the VM through NativeCore.stopVm. It checks disc media through NativeCore.bindings().hasDiscMedia(NativeCore.handle) and expects NativeCore.handle to be 0 after back navigation. Other tests already mix in EmulatorBridge.currentPath while reading the renderer from ThemeLabelResolver.currentRenderer and the bridge from DiscStorage.bridge(). ExternalLaunchTest even writes DiscStorage.currentRenderer but reads ThemeLabelResolver.currentRenderer, which shows how confusing the split is. Since EmulatorBridge already carries currentPath, I'm folding startVm, stopVm, handle, bindings, currentRenderer, bridge and execute into it. I'm not adding yet another holder.

The production callers of the old names probably need the same move, and the old holders may then be removable. That still needs a look. In this test the behaviour must not change. After the emulation screen is exited, EmulatorBridge.handle must be back to 0L, isEmulating must be false, and the nav stack must be left at HomeRoute. The @After stopVm call also has to keep working when the VM is already stopped.